Several top-consumer beans in this package (TopModulesPie, TopServicesPie, TopSMAPie, TopSMPie, TopConsumers, ConsumerStatistics, GeneralAdmin) each find the TopConsumersMsg resource bundle by looking its class up from a hard-coded string at runtime. Each also keeps its own copy of a helper and a static field for this. The lookup should refer to the message class directly, so that a rename or a missing class shows up at compile time, and the duplicated boilerplate should go.

Today getBundle in TopModulesPie checks the static topConsumersMsgClass field. If it is null, it calls classForName with the literal "oracle.sysman.db.rsc.inst.TopConsumersMsg", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class name from that result is then passed to ResourceBundle.getBundle. The same lazy-cache pattern is copied into TopServicesPie, TopSMAPie, TopSMPie, TopConsumers, ConsumerStatistics and GeneralAdmin. Only the string ties each of them to the message class, so a typo or a moved class fails only when the bundle is first needed. A class literal does the same job with a compile-time check and needs no cache, so I'll import TopConsumersMsg and use TopConsumersMsg.class.getName().

Once no caller needs them, classForName and topConsumersMsgClass can be deleted in every one of these classes. The bundle name stays exactly the same, so nothing changes in how bundles are resolved. TopModulesPie still caches m_resBundle per instance, using the parent bean's locale at first use. TopConsumers still looks the bundle up on every call, so its comment about caching the Class should be cut back to match. I should still check the rest of the project for any other user of these package-private statics. A test should check that getBundle returns TopConsumersMsg for a given locale.